Many parts of the app build their own hard-coded server address inline. Among them is the video-share link that the find-tab video list builds when a user taps share. All of these endpoints should come from a single configurable place, so that the server can change without hunting through literals scattered across modules.

Right now the share click handler in `VideoListAdapter` calls `MainActivity.openShare` with a fully spelled-out share URL. That URL hard-codes the scheme, the host and the path to the video-share page, and appends the item id and `share=true`. The same pattern repeats across the codebase: trade base URLs, socket hosts for quotes, forum upload endpoints and TTS parameters. Each one carries its own literal. The project already has a central `ServerHost` in the base network package, with `url(path)` and `host()`. So I'll route this link through `ServerHost.url`, passing a path that keeps the page route and query.

The title, the image background and `ShareTypeEnum.H5_70` stay untouched. The `h5/` prefix in the path is how the other H5 links are being mapped, and I'll follow that. I still need to check how `url` joins the base and the path, so that slashes and the query string come out right.

A test should assert that the share URL is the configured base plus the path, with the item id interpolated and `share=true` present.